The loop variable in Shadow Step's target search is called `loopPlayer`. That name says nothing about what the variable holds. Related skills use names like `playerTemp` in the same vague way. Readers should be able to tell at a glance that it is a player found near the line of sight. Behaviour must not change.

In UtilityShadowStep, the code walks every block in the caster's line of sight up to `range`. For each block it looks at the players within 2 blocks. Spectators and the caster are skipped, and each remaining player is assigned to `playerWithinRange`. A later match overwrites an earlier one, so the result is the last valid player found. The inner variable is named `loopPlayer`, which says only that it iterates. I'll rename it `nearbyPlayer`, because it comes from `PlayerUtils.getNearbyPlayers`.

UtilitySwap has the identical loop, so it gets the same name. The Doom Shroom and Requiem ultimates get the same treatment: `nearbyPlayer` where a loop iterates nearby players, and `arenaPlayer` where it iterates `arena.getPlayers()`. That way a name tells the reader which kind of set it came from. A plain rename keeps the conditions, their order and the last-match-wins selection unchanged. Existing tests of target selection should pass untouched.